The permission gate in PermissionReqActivity reads backwards. `hasRequiredPermissions` returns true when permissions are missing. `canWriteSettings` returns true when the app cannot write system settings. Callers such as MainActivity's startup check therefore look like they do the opposite of what they do.

The write-settings request-code field is called `requestCode`, the same as the `onActivityResult` parameter. Parameters like `p`, `g`, `ps` and `rs` say nothing. I want names that state what each check returns and what each value holds. Runtime behaviour must not change. This matters because the next person to touch this flow could easily invert a condition.

Today the activity gates startup in two ways: missing runtime permissions and write-settings access. `getMissingPermissions` collects the permissions that are not granted. `canWriteSettings` starts from true and, on versions above M, replaces that with `Settings.System.canWrite`. It then returns the negation, so it is true exactly when access is still needed. `hasRequiredPermissions` ORs the two, so it is true when something is still missing. MainActivity uses it to hand off to `skipTo` and finish. The logic is right, but both public names say the opposite of their result. That inversion is the whole problem.

I rename by meaning rather than flipping the return values. Flipping would make the existing names accurate, but every caller would then need its condition negated. That is more churn and more chance of a slip. A name such as `needsWriteSettings` matches the value already returned, and the call sites read naturally: `if (needsWriteSettings(this))` loops back to the dialog. The combined check follows as `needsPermissions`. Inside the write-settings check, the local `rs` becomes `canWrite`, so the final `!canWrite` explains itself.

The request-code field also needs care. It is named `requestCode`, and `onActivityResult` has to write `this.requestCode` to get past its own parameter. `requestPermissions` also declares a local `requestCode = 2`, which hides the field again. I rename the field to `writeSettingsRequestCode`. That removes the clash, drops the `this.` qualifier, and keeps it distinct from the runtime-permission code 2. In `onActivityResult` the `noSetting` temporary only restated the call, so I inline the check. In `requestPermissions` and `onRequestPermissionsResult` I rename `ps`, `rs`, `p` and `g` to `permissions`, `permissionArray` and `grantResults`. The old comment calls `p` and `g` parallel arrays, so I update it to describe the two arrays without the dropped names.

On edge cases, nothing in the control flow moves. The version guard stays exactly where it is. The early return on an empty permission list still happens, so no callback follows. An interrupted request still delivers empty arrays, so the loop adds nothing and the flow continues to settings or MainActivity. The request code 102 and the hard-coded 2 keep their values, so each result callback still tells its own request apart. The `settingsOpen` flag is still set before launching the settings screen and cleared on return.

Other files have to follow. MainActivity's startup check calls the old public name, and its comment mentions it, so both change. There are probably other callers of either public static method elsewhere in the project. I need to search for both old names before building, because a missed one is a compile error. Log messages keep their text.

A test should fix the semantics the new names promise. With write access denied on a device above M, `needsWriteSettings` returns true, and with access granted it returns false. `needsPermissions` is true if either a runtime permission is missing or write settings are needed, and false only when neither is. `onActivityResult` with code 102 clears `settingsOpen` and re-prompts when access is still missing. Other codes are ignored. `onRequestPermissionsResult` ignores codes other than 2, lists exactly the denied entries, and treats empty arrays as nothing missing.